The category edit screen does not pick up list-category changes made elsewhere, such as from sync or another screen, so it can keep a stale copy of the category being edited. It should get the same list-category change notification the other list screens react to.

When the screen is attached (t0()) and not creating a new category, onListCategoryDidChangeEvent looks the category up again with ListCategoryTable.INSTANCE.getById using mOriginalCategory's identifier. If it finds one, it replaces mOriginalCategory; if not, it ignores the change. Subscribers are dispatched by parameter type, and this handler takes ListCategoryChangedEvent. The sibling category group, categorize and list screens are all moving to CollectionSettingsHost as the list-category change type, so this handler probably never fires for the event that is really posted.

The fix is to change only the parameter type to CollectionSettingsHost and drop the old import. The guard and the lookup stay as they are. I would rather not post two event types. This handler is marked @dh.j_2 and not @Subscribe like its siblings, which is unclear, so I still need to check that it registers on the same bus. A test should post the change while an existing category is being edited and expect mOriginalCategory to update. It should also confirm that create mode and an unknown identifier leave it unchanged.